The casual booking calendar should behave like the week list. Today a long press on a day with a booking reads the listener field and the child spinner from the older calendar page binding. It does not fit the casual booking screen's layout. Tapping a day in the month calendar should select it for booking, and a long press should show that day's booking for the child picked in the screen's child spinner.

The long-click listener returns false for days that are invalid or have no event. Otherwise it gets casualCalendarView.listener as a CasualCalendarListener and casts it to the booking activity. It then takes the child id from the spinner at toolbar.spinner on a CalendarPageBinding, reading childId from the selected UserModel. The casual booking screen's binding is ActivityCasualBookingBinding. There the child spinner sits at layoutSpinners.spnChild, and the id to compare is probably UserModel.id. So the lookup points at the wrong layout. I want the listener to come from getClickDateListener() as an OnClickDateListener, the same accessor the new day view holder uses. Everything else around the listener stays as it is: the null check that still consumes the press, and the cast to the activity.

Elsewhere, day cells get a holder that forwards taps to onDayClicked with kind 0. DayActionCallback then refreshes the calendar view's adapter for kind 0 instead of the week list adapter. Tests should check that a long press on a booked day picks up the spinner's selected child id and shows the booked marker only when that id is among the day's booked children. They should also check that a press with no listener returns true and shows nothing.